The repository that reads directories hands back its rows under the name DirectoryWithAssets. That name does not say the type is a database-layer holder: an entity plus its background, video and buttons. Next to DbFileAsset and DbButton, it reads like a domain model. Other DAOs are having their persistence types renamed to one convention, and the directory reads should follow. Everything TripRepository returns should be clearly named as database-layer types, so callers can tell them apart from UI or domain types. Query behaviour must not change.

Today the repository's directory reads all build and return DirectoryWithAssets, imported from app.directory. Five methods use it. getChildDirectories, findEntries and searchTrips return lists. getTripSummary returns a single non-null value and raises an error when no row matches. getTripDetails returns a Flow of a nullable value that emits null while no row exists. Each one makes two passes over the cursor. The first gathers keys for the background, video and button relations and runs the batched loads. The second assembles each row by calling the four-argument constructor with the DirectoryEntity, the background, the video and the button collection.

The problem is the name, not the behaviour. The assets this type carries are already DbFileAsset and DbButton, so the Db prefix marks database-layer types. The holder that bundles them has no prefix, which makes it look like something meant for the presentation side. The same cleanup is happening in the journal, document and menu-button DAOs. I want this repository to return DbDirectoryWithAssets so it matches.

I considered a typealias or an import alias to avoid touching every use. Both would leave two names for one type, and an alias on import would hide the mismatch instead of removing it. A straight rename is the honest fix. The occurrences sit in the import, each return type, each local declaration of the item or result, each ArrayList type argument, and each constructor call. They also appear in the KDoc at the top of the class, which names the type when it describes the two-pass read.

getTripDetails is the one spot that is easy to miss. Its anonymous Callable carries the type as a nullable type argument, and its call() override repeats it. Both have to become the new name with the nullability kept, or the Flow's element type will not line up with the interface. I also keep the split between getTripSummary and getTripDetails exactly as it is. The summary still errors on a missing row, and the details flow still yields null. Likewise, the "Required value was null." checks on the button collection stay untouched.

This file cannot compile on its own. The class definition in app.directory has to carry the new name. The TripRepository interface must change its signatures to match these overrides. Every caller that names the type, such as view models, mappers or tests, needs updating. I should search the project for leftover references, and I should check whether any Room metadata or database declaration refers to the class by name. If the class is only a relation holder and not an entity, the schema is probably unaffected, but that needs a look.

For tests, compilation is the main guard. Beyond that, the existing DAO tests should still hold, and if any are missing they are worth adding. getChildDirectories should return rows ordered by position and filtered by parentId and entityType. findEntries and searchTrips should differ only in the parentId IS NULL filter. getTripSummary should still throw when the id is unknown. getTripDetails should emit null, then a populated value once a matching row is inserted. Each returned holder should carry the expected background, video and buttons.